The home screen tests drive the UI by calling performClick directly on views found by id. That fires listeners even on views a user could never reach: hidden, disabled, covered, or inside a dialog that isn't showing. The tests should press controls the way a person does, through the visible window, so they fail when a control can't actually be used. Dialog handling in the startup-dialog test should also close each dialog through its own buttons rather than by dismissing it from code.

Today the private click helper in HomeActivityTest does home.findViewById(id).performClick() and then idles. The create-room step also bypasses the helper and calls performClick itself. In the loop over queued dialogs, each one is closed with top.dismiss(). None of this proves a user could have done it. The other tests in this set are moving to a shared Steps helper whose tap takes a root view and an id. I'll do the same: click goes through Steps.tap on home.getWindow().getDecorView(), and create-room reuses click, which idles 3 instead of 2.

For the dialog queue, I'll tap each dialog's real exit on its own decor view. ProfileEditDialog is closed with tv_clear and the rest with tv_know. PhoneBindDialog is the exception: its only ways out are binding a phone or logging out, so it stays a plain dismiss, with a comment saying why. The test should still record the order and still assert that ProfileEditDialog appears. If a dialog lacks tv_know, the tap should fail loudly. I still need to check that every dialog in the queue has one.